The dialog binding for the custom "why" party screen looks up its views through R.ViewIds, not the usual R.id resource class. Related bindings use R.id_2. The bindings should all resolve ids the same way, through R.id, so they stay consistent and keep building as the resource class changes.

Right now DialogPartyWhyCustomBinding.bind assigns id from R.ViewIds.evContent, rvReturn, tvNextStep and tvPreview before each findChildViewById call. If a lookup returns null, it breaks out of missingId with id still set, so the error names the first missing view. The only problem is the holder class: R.ViewIds is unclear and non-standard. Sibling bindings use the same names through R.ViewIds or R.id_2. The fix that keeps everything coherent is to read every id from R.id and leave the lookup order, the view types and the break logic as they are.

I could try to keep R.ViewIds and alias it, but that spreads the oddity further. Switching each reference to R.id is cleaner. The same switch is needed in DialogLoginWhyCustomBinding, DialogPartyWhyBinding, ActivityPartyDynamicListBinding, FragmentPartyReleaseBinding and ActivityPartyDetailsBinding, including its Javadoc that mentions R.ViewIds.rootView. Other bindings probably need it too. I should still check that R.id defines every name used, such as ry_my_publish and iv_sex. A test should bind a layout that is missing one of the views and confirm the exception names that first missing view.